When a get on a queue times out, either because the queue is empty or because the requested message ID was never posted, the client should throw a TQTimeOutException. Afterwards the same connection should keep working for posts and gets, so callers can retry without reconnecting.

In TQConnection's reply reader, an ID size of zero marks a reply with no message, which is presumably what the server sends when a get times out. In that case the reader builds `new TQMessage((byte[])null, null)`. The byte[] overload probably turns the bytes into a TQMessageID and fails on null, so the caller gets a stray runtime error instead of the timeout path. I still need to check where the null-ID message is turned into a TQTimeOutException. The smallest fix is to call the TQMessageID overload with a null ID, so the "no message" case carries a plain null ID. Teaching the byte[] constructor to accept null would spread null handling into a path that should always receive real bytes.

The test should connect to its own queue and set a short timeout with setTimeout(200). A plain getMessage() should throw TQTimeOutException, and so should getMessage with a fresh TQMessageID's bytes. Then a post and a get on that same connection must round-trip "after", which shows the stream is still in sync after two timeouts.